The level screens reach shared services in inconsistent ways. Text comes from `Utils.StringTable` as either `lookup` or `get`, audio from either `App.audio` or `App.instance`, and randomness from `Utils.random`. Every level should use one consistent set of entry points, which makes levels easier to write and to keep working as the shared code evolves.

In Level16, the question text comes from `Utils.StringTable.lookup("g16.q1")`, the label's text actor is read through `question.textActor`, and the background music goes through `App.audio.playMusic`. Sibling levels do the same jobs differently: some call `StringTable.get`, some call `App.instance.playMusic`, and Level14 loads images through `App.images.loadImage`. Because levels are moving to a single set of accessors, I'll switch Level16 to `game.localeConfig.getText`, `App.sound.playMusic`, and `question.label`. I'm not adding a Level16-only shim, since that would keep the split alive.

The target image's position depends on the right edge of the label plus the question's offset. That calculation only stays correct if `label` is the same inner text actor that `textActor` was, which I still need to confirm in TextLabel. I also need to check that `game` is available as a field in ResultPanel during construction, because Level10 reads `game.random` in a field initializer. A test should confirm that the g16 target still sits at the end of the question text and that BGM_1 plays.